The case base-info edit screen has two problems. First, when loading a case returns an empty body, the form opens blank and the user has no way to retry. Instead they should see the empty-state page, which offers a reload. Second, changing the hospital does not reliably clear the dependent fields. For CSA cases the wrong address and product-series fields are cleared, so stale values that belong to the old hospital can stay attached to the case. Both issues should be fixed so the form stays consistent.

Today `onNext` passes `t.body()` to `initUiData` even when it is null. The only comment there notes that `initUiData` ignores a null body, so the form stays empty. Removing the loading view happens in `onComplete`, and that never offers a retry. I want to check the body in `onNext`. When it is null, I call `mLoadingView!!.showNullPage()`, which probably gives the reload action, the same way the error path calls `loadData` again. When the body is present, I populate the form and then call `remove()`. Removal has to move out of `onComplete`. Otherwise `onComplete` would probably tear down the null page right after it is shown. The error path already shows the error page and does not rely on `onComplete`.

In the hospital picker callback, the condition compares `treatPlanPageItem1.hospitalID` against the picked key. I plan to compare against the `id` that was passed in as the current selection. That is what the dialog was opened with, so the comparison matches what the user saw. The reset also always clears `doctorReceiveAddressID` and `productSeriesID`, but CSA cases keep their values in `csaDoctorReceiveAddressID` and `csaProductSeriesID`. I'll branch on `isCSA` so the right pair gets cleared. The rest stays as it is: the `changeTypeIfNeed("0")` call and the reset of `productSeriesMark`.

Tests should cover three things. A null response shows the null page and leaves it in place. A normal response fills the form and removes the loading view. Picking a different hospital on a CSA case clears the CSA fields and leaves the non-CSA fields untouched, and picking the same hospital changes nothing.